The test that checks picking an avatar from the device's gallery sets up a fake device media store inline. That setup is a long stub of an anonymous content provider that exists only inside one test in AccountTest. Other tests now need the same fake gallery: a device holding one known image, plus the scan reply for a newly written file. Copying the stub into each test would spread the same boilerplate around. What's wanted is one shared way for any app test to say "the device holds this one image."

Today AccountTest builds an anonymous ContentProvider inside its avatar test. Its query returns a MatrixCursor with the requested columns and a single row holding the temp picture's absolute path. Its call method answers a scan request by returning a Bundle with Intent.EXTRA_STREAM set to a file Uri for the given path. The remaining methods are inert: onCreate returns true, getType and insert return null, and delete and update return 0. The test then attaches a ProviderInfo with MediaStore.AUTHORITY and registers the provider through ShadowContentResolver.registerProviderInternal. None of this depends on AccountTest itself except the picture path. The path is the only varying input, so the whole stub can move into AppTestBase as a static helper that all the test classes inherit.

I'll add deviceImages(String path) to AppTestBase. It carries the same provider body, with the captured picture replaced by the path parameter. The call parameter becomes file so it doesn't shadow path. The provider needs a context to attach to, and inside a static method RuntimeEnvironment.getApplication() gives it one. AppTestBase then needs imports for ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, Bundle, MediaStore, RuntimeEnvironment and ShadowContentResolver. The File import used in call probably already exists there, but that is worth checking. AccountTest drops the now-unused imports and calls deviceImages(picture.getAbsolutePath()) before signIn.

Behaviour should stay identical. The cursor still has exactly one row, the same for any selection or order. The scan reply still echoes whatever file it is asked about. One edge to keep in mind: the row contains only the path value, so a caller's query whose columns array is not a single column would not match the row's width. That was already true before the move, so the existing usage stays fine. The avatar test in AccountTest staying green is the check that the move is faithful. New tests that need a gallery image can use the helper directly.